The hashtag timeline, like the other timeline fragments, builds its ad-wrapping list adapter and native ad renderer through classes with unclear, meaningless names. That makes the ad setup hard to read, search for and maintain. I want every timeline screen to refer to the ad adapter and renderer by clear, descriptive names, with ads appearing and behaving exactly as they do today.

Today HashtagTimelineFragment wraps timelineAdapter in an f.e.e.a.a.b, imports j_2, and registers a j_2 built with R.style.tw__ad_MyAppStyle. It does this in two places: at initial setup, where the list shows the wrapper so positions count ad rows, and in the view-rebuild path. There, if adapter is non-null, it destroys the old wrapper and makes a fresh one for a view restored from the back stack without onCreate. The behaviour is fine. The problem is the names, which say nothing about what the classes do. I'll switch both sites to TwitterMoPubAdAdapter and TwitterStaticNativeAdRenderer. The adapter is constructed with its fully qualified name, as the other fragments do, and the renderer comes in through an import that replaces the j_2 import. Arguments, the style and the destroy-then-recreate order all stay as they are.

The same substitution has to happen in the Favorite, Home, User, List, Mentions and Reply fragments, or mixed names will remain. The declared type of the adapter field in this file is probably the old class as well, and still needs a look so the assignment compiles. Tests should confirm the project builds with no remaining references to the old names. They should also check that ad rows still appear and position mapping is unchanged, and that a back-stack rebuild still gets a new wrapper with the renderer registered.